There is no end-to-end test of the member permission switches reached from a group's About tab. When an admin opens group settings and flips a switch such as "chat", the app should send that new setting to the server for the right group. Without a test, a broken wire-up from switch to request could slip by. Add a check that flipping the chat switch sends the expected value.

GroupJobsTest already logs in through the `run` helper, opens "Grade 3 Class 1" and checks the About tab layout. Nothing yet follows the path into the permission screen that the `group_setting_title` entry opens, so I want a test that walks it as a user would. It selects tab index 3, waits briefly for the tab to settle, taps the settings title, and picks up the next activity. Inside `switch_container` I find `chat_layout` and confirm its label is `member_permission_chat`, so the test fails clearly if the row is missing or mislabelled rather than clicking the wrong switch.

The switch is a CheckBox with id `chk_is_work_on`, so I need a CheckBox import. I don't hardcode the starting state. I read `isChecked()` first and expect the opposite afterwards, which keeps the test stable whatever the fixture sets as the default. I use `performClick()` so the real listener fires. The test then waits on `run.awaitPost("isChat")` and checks that the body has the flipped value as 0 or 1, plus `"id":200`, which I take to be this group's id in the fixture. That pins both the value and the target group. The quotes are escaped because the JSON probably travels inside an encoded parameter.